The class inspection screen is hard to read and maintain because it is full of confusing names. It holds three view fields, rootView, rootView2 and formView, that all point to the same inflated layout, so a reader has to track down the aliasing line to know that they are one view. The class spinner code also uses names like codes, ModifiedMap, class_var, namedMaps, splits, id_ and id_level that do not say what they hold. I want the screen to refer to its layout one way and use descriptive local names, with behaviour left exactly as it is.

Today ClassInspectionFragment declares rootView, rootView2 and formView. While it builds the screen it runs formView = rootView2 = rootView, with a comment explaining that all three refer to the same layout so that helpers using rootView2 or formView still find their views. The subject and content-type spinners are looked up through rootView2. The class spinner listener passes rootView2 into setupSubjectSpinner. The snackbars, submitReport and loadQuestions use formView. Since the three are always the same object after that assignment, the extra fields only add indirection and a comment to excuse it.

The cause is plain aliasing plus weak naming. I will drop rootView2 and formView, keep rootView as the one field, and change every use to rootView. That lets me delete the aliasing assignment and its comment. One point needs care: setupClassSpinner takes a parameter also named rootView, which shadows the field. Inside the onItemSelected anonymous class, a bare rootView resolves to that enclosing parameter, not the field. Passing it to setupSubjectSpinner is still correct as long as callers pass the same inflated layout. I should confirm that at the call site, which probably passes the field. If a caller ever passed a different view, the swap would change which view the spinner lookups search, so this needs checking rather than assuming.

For the locals I pick names that describe their contents. codes holds EducationLevel objects, so it becomes levels, and the loop variable becomes level. ModifiedMap becomes classMap. In the listener, namedMaps becomes selectedClass, splits becomes ids, and id_ and id_level become classId and levelId. I will rewrite the comment to say ids[0] and ids[1]. The mapping does not change: classId is still stored in educationLevelId and levelId in educationTypeId. Those field names are themselves misleading, but renaming fields reaches further than this cleanup, so I leave them and let the existing comment explain them. In the subject code, class_var becomes subject and id_string becomes id. The filter loops for ids 5, 6 and 7 also already use a variable named level, so I need to be sure the new list name levels does not collide with anything in those scopes.

I am choosing not to pass views explicitly through every helper or to pull the spinner setup into separate components. That would change method signatures and reach into code I want to leave alone. Consolidating onto the field that already exists is the smallest change that removes the confusion.

Edge cases are about keeping behaviour identical. The prompt entry still uses the key "0_0", so classId 0 still takes the else branch and no subject lookup happens. Integer.valueOf parsing, the className assignment, report.setClassId and the subject-selection flow (showSubmittedState, clearing ratingLayout, then loadQuestions) all stay as they are except for the view reference. Because rootView2 and formView were always equal to rootView once the screen was built, any code that ran after that point sees the same object.

Other screens are getting the same kind of cleanup, such as the renamed locals in the school inspection and notification code, but nothing here depends on them. For testing, a UI check should cover the following: selecting a class fills the subject spinner, and selecting the prompt does not. Selecting a subject loads the questions. Submitting an invalid form shows the full-info snackbar. A server error during submit shows the retry snackbar.